The data-binding listener classes reference androidx.lifecycle.W_2, an unclear name for the holder that the view model getters return. Readers cannot tell what kind of object receives the checked state. The listeners should use the real lifecycle LiveData types so the code reads clearly and matches the library.

Group8Listener imports androidx.lifecycle.W_2. In onChange it reads viewModel.getOnGroup8() into a W_2 local. If that local is not null, it calls setValue(callbackArg). A null view model or a null holder drops the value. The type name is unclear, but it is used like a settable LiveData holder, so MutableLiveData is the fitting name.

I only need to change the import and the declared type of the local. The null checks and the setValue call stay as they are, so behaviour does not change. I will keep the raw type rather than add generics, because getOnGroup8's declared return type probably needs its own look before a type parameter can be relied on. The same rename is needed in the sibling listeners, including the ones that use fully qualified names. The binding classes also need it, since they use S_2, W_2 and the one-letter ViewDataBinding calls. Otherwise the project will not compile. A test should check that toggling the control sets the holder's value, and that a null view model is tolerated.